The overlay and list code hard-codes raw numbers where Android already defines named values. For example, the floating bubble's window type on pre-Oreo devices is the bare number 2002. Readers cannot tell what these mean without looking them up, and mistakes are easy to miss. Replace them with the framework's named constants so the intent is readable. Nothing should change at runtime.

In FloatingBubble's constructor, layoutParams picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O. Otherwise it falls back to the literal 2002. That literal is the value of WindowManager.LayoutParams.TYPE_PHONE, the overlay type used before Oreo. The comment above already says a "different type value" applies below O, but the code never names it. I'll swap the literal for TYPE_PHONE. The compiled value stays identical, so the bubble behaves exactly as before on every API level. The flags and PixelFormat.TRANSLUCENT don't change. I'm also using TYPE_PHONE rather than TYPE_SYSTEM_ALERT or another type, because the literal only maps to that one constant.

TYPE_PHONE is deprecated from API 26. That branch only runs below O, though, so the deprecation is harmless. It may show up as a compiler warning, which I'll accept or suppress locally. The same cleanup goes through the other views and adapters: bare -1, -2, gravity ints and text-size units become MATCH_PARENT, WRAP_CONTENT, Gravity and TypedValue constants. Where a comment only existed to decode a number, I'll shorten it. A test should pin that the window type below O equals TYPE_PHONE and at O and above equals TYPE_APPLICATION_OVERLAY.